Error and debug logging in IntentOpener and many other classes goes through an opaque `b.a` logger with unclear one-letter methods. This makes the calls hard to read and maintain. All logging should instead go through Timber, keeping the same messages and severity.

When `activityStarter.startActivity(intent)` throws `ActivityNotFoundException`, IntentOpener logs through `b.a.f(exception, "Activity for the intent not found")`, then calls `AppLogger.logThrowable` and returns false. The method names on `b.a` are unclear. Judging from the call sites across the codebase, `f` takes a throwable plus a message and is used for errors, `d` takes only a message for errors, and `a` is used for success or debug messages. So I am mapping `f` to `Timber.e(throwable, message)` and `a` to `Timber.d`. Where `d` was used with only a message, it becomes `Timber.e(message)`, and those handlers still drop the throwable.

The message text, the `AppLogger.logThrowable` call and the false return stay exactly as they are. The r91 import goes away and the Timber import takes its place. The other call sites have to move at the same time. Whether `b` can be removed afterwards still needs checking. A test should check that a missing activity still returns false and still reports to AppLogger.